The catalogue screen's 热门 tab shows a plain category list, even though a hot-and-recommended page exists for it. That page shows hot topics, a 猜你喜欢 guess list and a cover that opens the play, but nothing in the app ever shows it. Users should see it when the catalogue opens on its first tab, as the launcher opens it. There is a second fault. When the session token goes stale while the guess list is loading more topics, the token is renewed, but the retry asks for the wrong kind of page. Further topics should still load after the renewal.

Right now PlaysClassifyActivity fills its pager with PageFragmentNew.newInstance(this, categoryArray[i]) for every category, the hot one included. So HotRecommendFragment is dead in the app. Its test has to add it by hand into android.R.id.content and set the visible hint itself. The tab for category 1 should be a HotRecommendFragment. I will also keep it in recommendFragment, which is probably the field the activity already uses as that page's listener host. That is a one-expression change inside the existing loop. The other choice, a separate code path or an overlay, would leave the pager showing two things for one tab.

GuessTokenCallback has the second bug. In onAuthSuccess it sets MyApp.uuid from PrefsHelper.getToken(), then calls requestHotList(true, hotPageNum). That callback only fires when a guess-list request failed on the token, so the retry asks for the hot page type and the guess page that failed is never fetched again. The retry should be requestGuessList(callback.fragment.pageNum), so the same page is asked for again with the new token.

In the fragment test I will drop the manual transaction. The helper will build the activity with no category, then pick the fragment whose getUserVisibleHint() is true and cast it. That checks both that the first tab is shown and that it really is a HotRecommendFragment. A new test waits until 猜你喜欢 and 内地 are in the list, then sets MyApp.uuid to "stale". It drags the list until 欧洲 shows up, then checks that Servers.cloud.tokens contains the renewed uuid. This pins that the renewal happens and that the guess page after it still arrives.

One knock-on effect: PlaysClassifyActivityTest's paging test opened 热门 as a PageFragmentNew, and that is no longer true. It needs to move to another tab. I'll flag 美剧 in the fake cloud to list all plays, hottest first, and reset the flag in a finally block so other tests don't see it.